Several coroutine launches in the UI layer get their scope through an opaque helper call, androidx.lifecycle.j0_2.g(viewModel), whose name says nothing about what it returns. This covers the connection-state collector's connecting, traffic and countdown jobs, the update download, import preview, reorder saves and a dialog action. Readers cannot tell at a glance that these jobs are tied to the ViewModel's lifetime. These call sites should plainly use the standard ViewModel scope, so the intent is obvious and behaviour stays the same.

In the connection-state collector, entering Connecting cancels any existing connectingJob and starts a new one. Entering Connected cancels and restarts trafficJob and countdownJob. Each launch goes through i7.d0_2.x with a scope from androidx.lifecycle.j0_2.g(exportViewModel). That helper almost certainly returns the ViewModel's own coroutine scope, the one cancelled in onCleared. Its name makes this hard to check, and anyone reading the cancel-and-restart logic has to guess whether these jobs outlive the ViewModel.

I'll swap each of those calls for ViewModelKt.getViewModelScope and add the androidx.lifecycle.ViewModelKt import. That is the documented accessor, so the lifetime is explicit. I'm not changing the launcher call, the null context argument, the lambdas or the trailing 3 flags. Renaming the launch helper itself would be a bigger change with more risk, and it isn't what makes the scope unclear. I'm not building a custom scope either, because that could change when jobs are cancelled. The same substitution goes into ActionDispatcher, ReorderSuspendLambda and DialogButtons. Other remaining uses of the old helper probably need the same treatment and are worth a search.

The behaviour should be identical, as long as j0_2.g really is the ViewModel scope. I should confirm that by reading the helper before replacing it everywhere. A test should pin down three things. After onCleared, connectingJob, trafficJob and countdownJob are cancelled. Moving from Connecting to another state still cancels the connecting job and clears its reference. A repeated Connected restarts traffic and countdown instead of stacking duplicates.